The quick-link (快捷通) test stops at intents for two pages. From the member's home it only checks the address handed to the web page and never opens that page. It starts the terms page from the application screen but checks nothing on it. So nothing shows that either page carries the rules title or loads the right address. Nothing shows that the terms page closes once the application is submitted, though the test's own comment says the submit signal sends everything back home. The test should open both pages, check their title and loaded address, and confirm that the terms page is closed after submitting.

Right now the test clicks `kjt_layout` on `ActivityMySelfHome` and reads `web_url` from the next intent. It asserts that the address extends `ApiConfig.quickLinkUrl` and does not contain the member's mobile, then throws the intent away. Later it clicks the right title button on `ActivityQuickLinkHome`, checks that the next intent targets `ActivityQuickLinkJavaScript`, and starts that activity, but keeps no reference to it. Both web pages could show the wrong title or load nothing and the test would still pass. The comment about signal 1026 taking the page home is only backed by the two intents that follow the submit click.

I'll keep the entry intent in a local and start `ActivityQuickLinkWeb` with it through `Member.start`. I'll assert that the text of `R.id.base_title` equals the `myself_quicklink_rules` string. Then I'll cast `R.id.web` to `WebView` and ask Robolectric's shadow for `getLastLoadedUrl`, which should equal the very `url` read from the extra. That ties the page to the intent and avoids copying the address a second time. For the terms page I'll hold it as `rules`, check the same title string, and compare the loaded address with the fixed appservice page under `quickpay` that it is expected to open. That page takes no address from the intent, so a literal is the only thing to compare with. This needs the `android.webkit.WebView` import. Note that these two pages use `base_title`, while the home page uses `base_title_`.

The last point uses the `rules` reference. After `R.id.next` is clicked on `ActivityQulickLinkSubmit`, I'll assert `rules.isFinishing()` before reading the `ActivityIndex` and `ShortleaseMainActivity` intents, and reword the comment to say the signal closes the terms page too. This only holds if the terms page is still live and listening when the signal is sent. It probably is, since its controller is never destroyed in between, but the receiving code in that activity still needs a look.

One edge case: the terms page may load its address after setup rather than in `onCreate`. In that case `getLastLoadedUrl` could be null and the looper would need idling first. I'll check that when running it.